When a user registers in the main activity, either with an auth code or with a user account, the server's reply is ignored and the flow goes straight to PIN setup. The user's id, access token and app policy from that reply are never kept. Later steps that expect a registered user then find nothing. The reply's user data should be stored the same way device activation already stores it.

Right now onStepResult checks whether the function name is "setRegwithAuthCodeResponse" or "setregWithUserAccountResponse" and, if so, calls showPinSetup(). The json argument is never read. The PIN and certificate steps that follow, and any later login, probably look up the stored mssp id and access token. A user who registers in this activity therefore probably ends up without them. ActiveDeviceTask already keeps these values, so I mirror it. I use the same prefs keys: "KEY_MSSP_ID", "KEY_ACCESS_TOKEN" with the mssp id appended, and "APP_POLICY". I still need to confirm those names against ActiveDeviceTask.

I parse the reply with JsonUtils.fromJson into RegWithAuthCodeResponse for both function names. That only works if the user-account reply has the same fields, which I should check. The writes go before showPinSetup() so the values exist when PIN setup starts. A null parse result would crash here, and a missing field would store null. A test should feed each of the two functions a reply JSON and assert that the three prefs hold the values from that reply. It should also assert that any other function name leaves them untouched.